The fragment base classes now expect each fragment to supply its layout resource and its "swipe to refresh when there is no content" flag as overridable methods, not Kotlin properties. The recycler base fragment and its subclasses no longer compile against that contract and need to follow it, with unchanged behaviour.

Right now BaseRecyclerFragment overrides `layoutId` with a getter returning `R.layout.fragment_recycler_view` and `enableNoContentSwipeToRefresh` as a stored `true`. Since BaseContentFragment probably declares these as methods now, I'll override `getLayoutId()` and `getEnableNoContentSwipeToRefresh()` returning the same values. Every subclass that overrides `layoutId` has to change the same way: FoodMenuListFragment, InStadiaNewsFragment, the other BaseFragment and BasePlayerDetailsFragment subclasses, and BaseRecyclerPagerFragment. AgendaFragment declared the flag as a `var`, so I still need to check that nothing assigns to it before I make it a constant-returning function.

While I'm here, `hasData()` needs a cleanup. It has a `return` inside `apply`, which exits `hasData` itself. That is correct but misleading, and it needs a comment to explain it. Using `let { it.itemCount != 0 } ?: false` gives the same result without the hidden return. A test should confirm three cases: a null adapter gives false, an empty adapter gives false, and an adapter with items gives true. It should also confirm that each fragment still inflates its own layout.